The search-options dialog in the fenbefen section is out of step with the rest of the app. Its pieces no longer fit together: the content, the slider handler and the dialog disagree on how they call each other. It still uses the old confirm dialog for the VIP age-limit alert, and it has no title.

I want the dialog to use the app's current dialog look. It should have a title above the age slider and the save button. When a non-VIP user drags past their allowed age window, the app's standard VIP search info dialog should appear. Its buy button should lead to VIP, and closing it should close the options dialog as well. The age limits themselves must not change.

Today FenbefenSearchOptionsDialog overrides DrawDialog and hands FenbefenSearchOptions a set of function references: profile data, the VIP flag, the collect and debounce coroutines, and dismiss. Its helpers are private. Meanwhile the content composable and RangeChangeHandler already work against the dialog instance. They read dialog.profileData.value and call dialog.buildAgeRange(). They also call FenbefenSearchOptionsDialog.clampToRange(event, range) as a plain two-argument function, even though it is declared as a private extension on the float range. And they call capitalised free functions like SearchOptionsCollectCoroutine and DebouncedEmitCoroutine. The two sides don't match, so the wiring is broken rather than subtly wrong.

I'll settle on one shape: the content receives the dialog itself and calls its members directly. That means applyVipLimit, buildAgeRange, clampToRange, searchOptionsCollectCoroutine and debouncedEmitCoroutine become internal. That is visible to the content and handler in this module without exposing them further. I could keep the lambda-passing style instead, but the content already reaches into the dialog for buildAgeRange and profileData. Two calling conventions would leave the same mismatch in place. RangeChangeHandler will call clampToRange through with(FenbefenSearchOptionsDialog) so the extension resolves. It will then launch fragment.searchOptionsCollectCoroutine(event). The composable's LaunchedEffect becomes dialog.debouncedEmitCoroutine(boundsRange, rangeState).

Rendering moves to the drawContent override. Inside it, ModernDialogSurface gets dismiss as onDismiss and contains a title taken from R.string.fenbefen_search_options_title in the text14 style, followed by Content(this). The save button in the content switches from the old ConfirmDialog.showDialog to DialogFilledButton. Its text and SaveClickHandler stay the same. The age formatter call changes to getValueLabel.

For profile data I'll read ownerProfileProvider.ownerProfile instead of the read-only state wrapper, and I'll give the delegate an explicit type. Because it's held by lazy, it is probably read once when first used. That seems fine for a short-lived dialog, but the content check drops .value to match. The VIP alert in applyVipLimit moves to InfoDialogFragment.newInstance(InfoDialogFragment.Type.VIP_SEARCH). Its own buy button opens the VIP screen, so I no longer wire an onConfirm to VIPBenefitsDialogFragment. The old onCancel that dismissed the options dialog becomes onClose with the same effect. The no-context path stays as it is: the range is clamped and vipSearchActive goes false, but no dialog is shown. The 350 ms debounce stays too, so a drag doesn't trigger the check or the alert on every step.

The opening fragment also changes. It now builds arguments for min age, max age, own age and gender, using -1 for unknown ages, and shows the dialog with a request key so results can come back. Reading those arguments inside the dialog still needs a look. That isn't part of this dialog's logic here, so I won't assume it's handled. A new PostSympathySettingsCommand appears for saving the range to the server. How the save handler reaches it needs checking separately.

Tests should pin down the pure pieces. clampToRange over (18, 80) with fractions 0.5..1.0 should start at 49, as the comment says. buildAgeRange should be the owner's age minus 10 through plus 10. applyVipLimit should return the input untouched for a VIP profile. For a non-VIP profile it should clamp both ends into that window and set vipSearchActive to false, including when there is no context. A UI-level check should confirm that closing the VIP info dialog also dismisses the options dialog.